Test classes keep writing their own recursive view-tree walkers. CoverToolsTest has its own text-clicking helper, and AuthorApplicationsTest has its own NumberPicker finder. These copies drift from the shared test helpers, and they skip the RecyclerView layout step. Tests should be able to find any view by an arbitrary condition through the shared Steps helpers.

Right now Steps.label walks a view tree. It lays out each RecyclerView it meets, then returns the first TextView, itself included, whose text passes a string predicate. The descent is useful, but it is locked to TextView text. So tests that need something else write their own walkers: AuthorApplicationsTest's wheel searches for a NumberPicker, and CoverToolsTest's click handles text. Neither copy lays out lists. The CoverToolsTest one also clicks every match and doesn't stop at the first.

I'll pull the traversal out into a public find(View, Predicate<View>) that keeps the RecyclerView layout step and the first-match, depth-first order. label then becomes a thin wrapper whose predicate checks for a TextView with matching text, so its behaviour should stay the same. Widening label's predicate in place would break its existing callers, so a separate method is cleaner. After that, CoverToolsTest can use Steps.clickText and AuthorApplicationsTest can cast the result of find. Their local helpers and the ViewGroup imports can then go. The existing tests covering the dialog's 确定 button and the picker selection should keep passing.